The document-height field in GameCanvas has an unclear name, _DocH2, even though its comment says it holds the document height in 10-px rows plus one. Rename it so the name says what it holds. Scrolling behaviour must stay exactly the same, and the read and help tests must keep passing against the new name.

The static field _DocH2 is computed when a document loads. It takes the largest _DocItemY plus _DocItemH over the text items, adds 19 for document 9999 to cover its header, then divides by 10 and adds one. Its Javadoc already calls it the height in 10-px rows plus one, so the "H2" part of the name tells a reader nothing. I am renaming it to _DocRows, which matches that comment. I am not inventing a new meaning for it, and all the arithmetic stays as it is.

Every reference has to move in the same step. That covers the "> 22" guards and the "(x - 23 + 1) * 10" arguments passed to DrawScrollBar in each draw routine, the DrawScrollBar Javadoc, and the loader code. It also covers the tests, since they read the field directly. In this test, the expectations after tapping 57 and 55 become _DocRows - 22 for _VisibleItemFrames[0] and 10 * (_DocRows - 22) for _DocTopY, and HelpTest's end value changes the same way. The asserted values stay the same, which pins down that only the name changed.